The main screens call analytics under names that AnalyticsUtils does not offer: a launch-plus-content-first event, a plain event and a content event, each callable statically or on the instance. Those calls fail to compile today. Screen logging should keep working through those names without changing what gets recorded.

AnalyticsUtils already holds the real behaviour. logStartEvent logs the launch event and then sends content-first under a built event name, and logEventNow and logEventWithContent cover the plain and content cases. The screens refer to this same behaviour as launchContentEvent and logEventDefault, which take the AnalyticsUtils instance as their first argument, and as instance-level logEvent and logContentEvent. None of those names exist, so the screens do not build. I could rename the existing methods or rewrite every call site. But other code probably calls the current names too, and renaming risks breaking it. So I'll add thin forwarders that only delegate and put no logic in them.

The static forwarders take the instance explicitly and call logStartEvent and logEventNow on it. The instance forwarders are final and call logEventNow and logEventWithContent. A null instance passed to the statics would throw, the same as a direct call would. Tests should check that each forwarder produces the same events as the method it targets, and especially that launchContentEvent still logs both the launch event and the content-first event.